Several Robolectric test classes each define their own private polling helper for waiting on background-loaded screens. The copies differ in timeout, iteration count and how they idle the main looper. The tests should share one consistent waiting behaviour so that timing limits stay uniform and easy to adjust.

Right now HelpDeskConversationsTest has its own waitFor. It loops for up to 30 seconds of wall-clock time. On each pass it idles the main looper through shadowOf, returns the first non-null value, and sleeps 10 ms. It throws "never came" when time runs out. ChatScreenTest repeats 1000 times and advances the looper by 20 ms per pass. HelpDeskJobsTest repeats 500 times and also has a separate idleUntil loop of its own. These are three slightly different answers to one problem, and a flaky timeout in one class gets fixed in only that class.

I'll have each local waitFor delegate to a shared com.sysano.dakgg.await. The call sites keep working and the change stays small. The generic bound tightens to T : Any to fit a non-null result. I still need to check how await idles the looper: ChatScreenTest advanced the clock, while this file only drained it. I also need to check that await's timeout is at least as generous as the old 30 seconds here. The existing conversation tests exercise this path.